Each activity test class repeats the same code to create the fake device/backend fixture before every test and stop it afterwards. The new settings and cloud tests would add more copies. Tests should get a fresh fixture that is always cleaned up, with no per-class lifecycle code.

Today this test class keeps a mutable `devices` field. It builds a new `Devices` in a `@Before` method and calls `devices.stop()` in an `@After` method, and `MainActivityTest` does exactly the same. Each new class, such as the settings and sign-in/database tests, would copy both methods. Any class that forgets the teardown would probably leak state, such as a signed-in user, prefs or stored switches, into later tests. So I want `Devices` to run its own lifecycle as a JUnit rule, probably by extending `ExternalResource` or implementing `TestRule`. Its start and stop then sit in one place, and cleanup still runs when a test fails.

Each test class then only declares a `public final` field marked `@Rule`. The field must be public for JUnit to accept it. JUnit makes a new test instance for every method, so each test still gets its own fixture, as the `@Before` method gave it. I still need to check whether the `Devices` constructor does work that must now move into the rule's before step, and that static helpers like `Devices.prefs()` and `Devices.signIn` still reset between tests. A test should pin down that a user signed in during one test is gone in the next.